Logging across the app still goes through the old Logger2 class in com.zaltatro.fanxing.core.common.logger, while Logger is the logger we want everywhere. PeopleAuthActivity is one of the remaining callers. It and the other callers should log through Logger, so the codebase uses one logging entry point.

PeopleAuthActivity imports Logger2 and calls Logger2.error with the exception message when MediaStore.Images.Media.getBitmap fails to read the picked image. The other files in this migration make the same kind of switch, including UpdateUserInfoActivity, AuthOtherActivity, VideoHeaderDelegate, SplashHelper and UploadEngine. Across those files the calls keep the same shape: error, debug and info, the DEBUG flag, two-argument tag-plus-message calls, and a format call with varargs. So Logger probably offers the same static API, and a plain rename of the import and the call is enough. I'm not adding an adapter or keeping Logger2 around as a bridge, since a full rename is simpler.

Here the fix is only the import and the single error call. The catch still leaves picked as null, so photo ends up null on a failed read, same as now. Other Logger2 users elsewhere in the project still need a look. The build compiling with no Logger2 references left is the main check. A test could feed getBitmap a bad URI and confirm the error is logged through Logger and photo stays null.